The shopping cart shows wrong figures in three cases. A coupon group's current spend comes out too low when prices have cents: a line at 9.90 × 3 counts as 29 instead of 29.7, so groups can look short of a coupon threshold they actually meet. After "select all" or "deselect all", the bottom bar's totals are not refreshed. And when a quantity change is confirmed by the server, the new total may be written to the wrong cart line if the list was reordered while the request was in flight. All three should show the correct cart state.

In the coupon-group loop, `money` is an `int`. Each cart line adds `doubleValue(marketprice) * intValue(total)` through `+=`, and Java's compound assignment quietly narrows the result back to `int`. So the fraction is dropped line by line, and the group's current money ends up below the exact sum. The existing comment even gives the example. I'll make the accumulator a `double` so the fractions add up across lines. `setCurrentMoney` takes what looks like a float, so I cast once at the end. That keeps precision during the sum and narrows only once. I'm not switching to BigDecimal, because the rest of this code is built on doubles and floats and that would spread much further. Null cart lists still count as zero lines, and that guard stays as it is.

The selection callback only calls `updateBottomDate()` when `recordid` is non-empty, on the idea that select-all has already set every flag locally. But the response handler rebuilds the adapter through `initShopCartAdapter()`, and the select-all path still needs the bottom bar's totals recomputed from the updated flags. Skipping that leaves the totals and count stale. I'll recompute unconditionally and adjust the comment. Recomputing on single-row selections is harmless, since it was already done there.

`CartUpdateCallback` stores `groupPos` and `childPos`, and on success looks up `mAllCartList.get(groupPos).getCart().get(childPos)` again. If `mAllCartList` is refreshed or reordered before the response arrives, that lookup hits another row, or throws if the list got shorter. I'll resolve the `CartBean` in the constructor, when the positions are known to be valid, and write the new total to that object. I'm not adding a search by id at response time: that needs more code, and holding the reference already pins the intended row. One caveat: if the list is entirely replaced with new objects, the write goes to a detached bean. The next refresh would overwrite it anyway, and that beats corrupting a visible row. The positions are still stored, and whatever else the callback does with them probably deserves a look. The comment in `postUpdateCreditCart` needs updating to match.

The constructor now dereferences the list right away. `postUpdateCreditCart` already does the same lookup to get the id, so an out-of-range position would fail there first anyway. No new failure mode.

For tests, I want three things pinned down. First, a group with a 9.90 × 3 line gives a current money of 29.7, not 29, and several fractional lines add up without losing cents. Second, a select-all response with an empty `recordid` updates the bottom bar's totals. Third, reordering `mAllCartList` between sending a quantity update and getting a success response puts the new total on the original cart line and leaves the row now at that position alone.